Several loops in the game code use placeholder variable names like tmpVal, tmpVal1, mx and playerx. These names say nothing about what the values hold. The code is meant to read clearly, with each name describing what it holds, and behaviour must stay exactly the same.

In MyGame, two loops walk listCreature and cast each element to Creature under the name tmpVal. The first marks every creature's _alive false before the list is set to null. The second, in warnCreature, calls playerFiredEvent on each creature whose _gameEventListener is not null. The name tmpVal hides that the value is simply the current creature, so I want to call it creature. That matches the class and reads naturally next to the field accesses. It is a rename inside the loop bodies only. The loop bounds, which re-read listCreature.size() on each pass, the cast, and the null check on the listener all stay as they are.

The same problem turns up in other places, and I am fixing them together so the naming stays consistent. In Parser, the split property pair becomes prop and the grid character becomes key. In BigExploderThread, the bounds become minx, miny, maxx and maxy, because playerx and playery held x + rangex and y + rangex and had nothing to do with the player. These are purely local renames, so nothing outside these methods has to change. No new test is needed. The existing behaviour just has to compile and run the same way.